The programme data class is called ProgramInfo2, a name that says nothing about what it holds: one broadcast programme event with its title, times, event id, pay state and reservation. I want it renamed to something descriptive so that the adapters, activities and tests that use it read clearly.

Today the common package's Serializable holder, ProgramInfo2, is used throughout the code. ProgramListAdapter binds rows from it. ATSplitProgramListView casts EventListManager events to it. ATProgramDetailActivity reads it back from the "PROGRAM_DATA" extra. The reservation list and search click listener build it, and tests cast adapter items to it. In this test, the split-bar programme list check casts the first row to ProgramInfo2 and compares its title with onNow(CH1).

I am doing a plain rename rather than keeping ProgramInfo2 as a deprecated alias. Every user is inside the project, and two names for one type would leave the casts confusing. The class has no serialVersionUID, and renaming it changes its serialized identity. Intent extras passed within one running build are probably fine, but anything persisted by an older build still needs a look. I must update every import, cast and comment, including the one in the search listener. The test should keep pinning down the same behaviour: the first row of the split-bar list is the current programme of CH1, and it casts to the renamed type.